The app's media picker and permission helper has opaque names: the class c_2, its callback a_2 with methods a() and b(), and several overloads all called a. At call sites such as the profile avatar picker, nobody can tell which call asks for permissions, which opens the gallery, and which callback means "denied". Give the helper and its callback names that say what they do. Keep the behaviour the same.

In EditProfileActivity, tapping img_avatar calls c_2.a(this, REQUEST_CODE_PERMISSION, new c_2.a_2(){...}). Inside a(), it calls c_2.a(EditProfileActivity.this, 1, REQUEST_CODE_PICK_IMAGE, minWidth, minWidth). The first call asks for permissions and the second opens the image picker, but both are named a. You can only tell them apart by their parameter lists. The callback has the same problem: a() means granted and b() means denied, and nothing in the names says so. The helper is the app's own code, not Matisse API, so I can rename it freely. Renaming it is better than adding explanatory comments at every caller.

I'll rename the class to MediaPicker and the interface to PermissionCallback, with onGranted and onDenied. The methods become askPermissions, pickImages and openCamera. The picker's own header comment documents further overloads; their new names are pickChatImages, pickMedia and pickVideos. In this file that means updating the import and the click handler. The Activity overload is still chosen for this. The request codes, the count of 1 and the minWidth arguments all stay as they are. Every other caller has to move at the same time, since the old names disappear. That includes CenterFragment, ZJMainActivity, StreamPreviewLayout and probably more. The permissions fragment tag changes too, which is harmless. A test should check that the avatar tap still starts the REQUEST_CODE_PICK_IMAGE picker once permissions are granted, and does nothing when they are denied.